The crew test classes each carry their own copies of the same plumbing. Every one builds an Intent by hand to launch a screen, wraps app.waitUntil in assertTrue with a hard-coded 8000 ms timeout, and digs TextView text out of rows by casting and calling getText().toString(). The data-compare test does all three, and the notice and application tests repeat them with their own private waitFor and row helpers. This noise hides what each test is checking, and every copy has to be fixed separately when something changes. The tests should read as the user-facing flows they describe, and their assertions and expected values should stay as they are.

In DataCompareTest the screen is launched with app.launch, which takes the activity class plus a new Intent built from RuntimeEnvironment.getApplication(). Both waits, one for the comparison column and one for the search list to reach a single entry, call assertTrue(app.waitUntil(callable, 8000)). The crew ID label is read through a cast to TextView followed by getText().toString(). The class extends AppTestBase directly. The notice and application tests each declare an identical private waitFor with the same 8000 ms timeout, plus their own RecyclerView row lookup that does measure and layout at 1080 by 4000. The cause is simply that there is no crew-level base class to hold these helpers.

I plan to add a CrewTestBase in the crew test package and move the shared helpers into it. It needs open(Class), which builds the launch intent the way the home screen does and returns the typed activity. It needs waitFor(Callable<Boolean>), which keeps the assertTrue-on-timeout behaviour. It needs text(View, id) for reading a TextView, and rowCount(screen) and row(screen, position) for the RecyclerView screens. DataCompareTest then extends CrewTestBase and uses open, waitFor and text. That lets it drop the Intent, AppTestBase and RuntimeEnvironment imports, and the two explicit Assert imports collapse into a wildcard. It still calls app.follow for the pick intent and signIn(MEMBER), so the base has to keep exposing app, signIn and the MEMBER and LEADER constants. CrewTestBase extending AppTestBase is probably the simplest way to get that.

I considered adding these helpers to AppTestBase itself. The row helpers, though, assume a view id of R.id.recyclerView, which is specific to these crew screens. A crew-level layer keeps those assumptions out of the general base. Leaving the duplicates in place is not worth it, since the timeout would go on drifting between copies.

There are a few edge cases to respect. waitFor must still fail the test when its condition never becomes true; it must not return quietly. The timeout should stay at 8000 ms so that slow seeded fetches behave as before. The ListView in the data-compare test still needs its explicit measure(0, 0) and layout(0, 0, 1080, 2000) before getChildAt(0), because the base row helpers are only for RecyclerView. text() has to return exactly getText().toString(), so the "跑团ID：002017" comparison holds. The CrewNoticeTest, CrewApplicationTest and crew info tests need the same migration. Their private open helpers get renamed, to openBoard and openList, so they don't clash with the inherited open.

None of the expected values change: the column "[68%, 36%, 18%, 45%, 60%, 50%]", the single "广州" search result, and the tinted span covering positions 0 to 2. If the whole crew suite still passes, the shared base matches the old inline behaviour. It would also be worth checking once that a condition which never becomes true still makes waitFor fail.